The excluded-emails staff list in the syANSMEG program form has two problems. Staff in the selected groups show up even when they belong to another district, because the group query does not filter by district. Some people are also wrongly left off the list. This happens when their ID appears inside a longer ID that was already added from another source, for example 12 inside 123. The list should show only staff from the current district, and it should drop a person only when that exact ID is already on it.

The form builds rows from three sources. Before it adds a person, it checks `check`, which holds every pesid added so far, so nobody appears twice. The comment says the list holds every pesid. I'm inferring it is a comma-joined string, because the test is `check.contains(pesid)`. I still need to look at where `check` is appended to and confirm the delimiter. If it is a comma-joined string, a plain substring test gives false positives: pesid "12" matches when "123" or "512" is already present. To avoid that, I'll wrap both sides in commas and test for ",pesid,". That form also works for the first and last entries. If `check` starts out empty, the test becomes ",," against ",12,", which correctly finds nothing. I'm not switching `check` to a Set, because that would mean changing how it is built elsewhere in the method. I apply the same fix at all three call sites so the sources stay consistent.

The staff-groups query (sql2) matches the ten pegroup columns and filters by leave date and schoolyr. It never restricts by district, so staff from other districts who share a group code come through. I'll add `pedistrict=?` after the leave-date condition. The order of parameters matters here. This placeholder comes after the thirty-or-so group placeholders and before the schoolyr subquery's `?`. So `district` has to be appended to values2 after the group loop and before `year`. I'll update the comment to match: 3 groups now give 32 parameters. I should check that `district` is in scope in this method, and I assume the other two queries already filter by district.

For tests I want two cases. First, pesids "12" and "123" coming from different sources should both appear. Second, a same-group staff member from another district should be excluded. A parameter-count check would catch a missing parameter, but not a placeholder-order mistake.